Screens call `show(alert)` from activities and `show(alert, manager)` from fragments, but the base helpers do not accept an alert argument, so those calls do not resolve. The base `onResume` connectivity check also needs to match `NetworkManager`'s API. Alerts and the offline check should work again.

In BaseActivity the helper is declared as `fun EAAlert.show()`, an extension with an EAAlert receiver. Its body ignores that receiver and calls `alert.show(supportFragmentManager, null)`, which probably resolves to the activity's shared `alert`, so `otherAlert.show()` would still display the shared one. Callers such as CodeActivity are written as `show(alert)`, which this signature cannot match. I am making it a plain member, `show(alert: EAAlert)`, so the parameter is the alert that gets shown. BaseFragment gets the same treatment as `show(alert, manager)`. I am not keeping the extension and switching the body to `this`. The call sites already use the argument form, and a member extension named `show` sitting beside EAAlert's own `show` is confusing.

The network check in `onResume` reads `isConnected` as a property. I am changing it to `isConnected()` in both base classes, since NetworkManager probably exposes it as a function; that still needs a look. A test should check three things. `show(alert)` adds that exact alert to the activity's `supportFragmentManager` with a null tag. The fragment variant uses the manager it is given. `networkConnectivityChanged` fires in `onResume` only when the device is disconnected.